The left-eye camera code calls its size search and variables "preview size", but they actually pick the capture (picture) size from `getSupportedPictureSizes()`. The callback and dialog listener classes also carry unclear names such as `LeftEyePhotoFragment$3`. Readers are misled about what the code does and can't tell the listeners apart. Names should say what each piece is: picture sizes where picture sizes are meant, and listener names that describe their role. Behaviour must stay exactly the same.

In the left-eye fragment, the size lookup reads `parameters.getSupportedPictureSizes()` into a list named `supportedPreviewSizes`. It passes that list to `CameraBitmapUtils.findPreviewSizeIndex` and stores the chosen width and height in `app.pictureWidth` and `app.pictureHeight` for `setPictureSize`. A comment already has to warn that the list holds picture sizes, not preview sizes, which shows the naming is wrong. I'll rename the helper to `findPictureSizeIndex`, update its parameter and javadoc, and rename the local variables to `supportedPictureSizes` and `pictureSizeIndex`. The helper's logic stays untouched: exact float ratio match, first match under height 800 returned, -1 on no match.

The "Ok" button on the no-size dialog uses the class `LeftEyePhotoFragment$3`. I'll rename that class `NoPictureSizeListener`, keeping its constructor that takes the fragment. Alongside it I'll give the shutter and picture callbacks for both eyes, and `NewCameraProcess`'s dialog listeners, role-based names. Every caller has to follow, including the right-eye fragment and `takePicture`, which probably construct the old `$1`/`$2` classes; those still need a check. The class comment on `NewCameraProcess` that lists the `$n` classes must be rewritten. The existing `pictureSizeAndRotationRules` test should call `findPictureSizeIndex` and still expect index 1 for a 1280×720 / 640×480 list at ratio 4f/3f, which pins down that only names changed.